In the Robolectric suite, a test can end while one of the app's network tasks is still about to post an EventBus event. Robolectric then clears that event's main-looper message, and later tests silently stop receiving ThreadMode.MAIN events. No test should end with such a post still pending, so the suite stays reliable.

HistoryCollectTest, like the other screen and backend tests, shares the default EventBus. EventBus's main-thread poster puts a message on the main looper for a post from another thread and stays active until that message runs. Robolectric clears the main looper when a test ends, so a post arriving after the last idle is dropped, and the shared bus never delivers a MAIN event again. BackendJobsTest handles this on its own with a CyclicBarrier teardown on the three network threads, but that protects only that class.

I want one shared JUnit rule, QuietEnd, that each test class declares with @Rule. After each test it waits for the app's network tasks and delivers their posts. It also gives each test its own default EventBus, which isolates any stray post from another thread. Declaring the rule in HistoryCollectTest means importing QuietEnd and org.junit.Rule, and its existing @Before and @After stay in place. BackendJobsTest's barrier then goes away as redundant. A check should be that a MAIN subscriber in a later test still receives events after an earlier test ended with a post in flight.